The Youbora content data handler no longer builds against the current player properties. The milestone property lookups no longer give typed values. The video-quality-changed property now carries a rendition format that exposes a bitrate, not a switch rendition with a quality object. The dropped-frames count comes back as a long. The handler still needs to report the CDN, resource, video size, dropped frames and bitrate to Youbora. It must keep its existing fallbacks: "unknown", -1 by -1, 0, and -1. That keeps the Youbora plugin, which is being reworked alongside, reporting correctly.

Today the handler reads the rendition, size, dropped frames and quality straight from the PropertyProvider and relies on typed results. In onStreamLoaded it calls getCdn() and getSource() on the current rendition. In setSize it assigns the Size directly. In setFramesDropped it falls back to the int 0. In setBitrate it maps the quality-changed value through getQuality().getNumericBitRate(), with -1 as the fallback. The other aggregators touched alongside now cast what get() and orElse() hand back. So the lookups probably return untyped values now, and none of these lambdas compile as written.

I will keep the existing Optional chains and cast at the point of use. The rendition becomes a VMNRendition inside the follow and transform lambdas, and the orElse result of the size lookup becomes a Size. Dropped frames now fall back to 0L and narrow with intValue(), which suggests the property holds a Long. I should confirm that, because a non-Long value would fail at runtime instead of at compile time. For the bitrate, the quality-changed value is a RenditionFormat, and I take its getBitrate() widened to long, with -1L as the fallback and the result cast to Long. That means the bitrate field is probably a long now. Anything reading it, such as the player adapter, needs a look. I prefer casts over re-typing the property keys, because these keys are shared across the aggregators and the change would spread further.

The fallbacks must stay exactly as they are. An empty CDN string still becomes "unknown", a missing rendition gives "unknown" for both CDN and resource, a missing size gives -1 by -1, and a missing quality change gives -1. updateJoinOptions still runs after the CDN and resource are set. Tests should feed a fake PropertyProvider with and without each key. They should check that an empty CDN maps to "unknown", that a Long frame count narrows correctly, and that a RenditionFormat bitrate comes through as a long.